The image paths sent to the video-creation screen are packed into, and read back from, the "imageArray" extra through an unclear helper, g.a.d_2.a. Gson parsing goes through c.f.c.j. Senders, the receiver and the tests should use the readable library APIs directly so the hand-off is easy to follow and stays consistent.

Today every sender of the path list into CreatingVideoActivity wraps it with g.a.d_2.a. Those senders are GallerySelectImageActivity, GalleryCallback and the CreatingVideoTest setup. CreatingVideoActivity calls the same helper on the parcelable it reads back, and GalleryTest uses it too. Nobody reading the code can tell this is Parceler wrap/unwrap. The "aspect" JSON is likewise parsed through c.f.c.j().a, which is unclear. I'll switch every call site to Parcels.wrap, Parcels.unwrap and new Gson().fromJson. The reason is that the hand-off should be readable on both ends, not only at the sender or only at the receiver.

In this test I only swap the wrapping of the photos list when building the intent and add the Parcels import. The test should still prove that CreatingVideoActivity starts from a Parcels-wrapped ArrayList. GalleryTest should pin down that unwrapping the outgoing extra gives back the exact ordered paths. The remaining helper usages elsewhere still need a look.